Several dependency-injection factory methods wrap `getInstance` and `fromInjector` results in explicit casts, such as `(CacheErrorLogger)`, `(Clock)` and `(QeAccessor)`, along with redundant `(InjectorLike) this` casts. These casts add noise and trigger redundant-cast warnings. The factories should read cleanly, with no cast the compiler does not need, and behave exactly as before.

In the font file cache provider, `provide()` and `createInstance` both call `RichDocumentFontsModule.provideFontFileCache`. They cast the result of `DefaultCacheErrorLogger.getInstance` to `CacheErrorLogger`, and `provide()` also casts `this` to `InjectorLike` for `CacheTracker$Factory.getInstance` and `DiskCacheManager.fromInjector`. The sibling `FontCache.createInstance` already passes `DefaultCacheErrorLogger.getInstance(injector)` without a cast, so that value is evidently accepted as a `CacheErrorLogger`. I'm dropping the cast on that call in both methods, and the `InjectorLike` cast on the last two calls in `provide()`.

I'm keeping the `(InjectorLike) this` on the `DefaultCacheErrorLogger.getInstance` call. It may be there to pick an overload, and I want to check its signatures before removing it. The same cleanup applies to the other factories that cast clocks, QE accessors, preferences and similar values. The behaviour should stay the same. The build is only a partial test: if any cast narrows a type, compilation will break, but if a cast picks an overload, removing it may still compile against a different overload.